The payment screen and the other screens that load data over the network build and queue their HTTP requests through cryptic single-letter classes and methods such as c.a.b.w.j and .a(...). The intent is hard to read and hard to maintain. The request code should use the Volley library's own readable request, listener and queue API, and the app's behaviour should stay exactly the same.

Right now the payment fragment builds two GET requests, one for the notification count and one for the payment list, as c.a.b.w.j objects with method 0, and queues them via b.r.z.d(activity).a(...). The response listeners implement c.a.b.q.b_2 with a method a(Object) and each casts the reply to String, while the error listeners implement c.a.b.q.a_2 with a method a(c.a.b.u). These names are unclear, so I will switch the request type to Volley's StringRequest, queue it with add(...), and have the listeners implement Response.Listener<String> and Response.ErrorListener. That removes the casts.

The same pattern shows up in the event-detail, personal and approved-agenda fragments, and in StravaCodeRequest, whose e() override becomes getParams(). So all of those get the same treatment in one pass. A partial switch would leave listener types that no longer match the request constructors. I am keeping b.r.z.d(activity) as the way to get the queue, with method 0 and the URLs unchanged. Whether that call really returns a Volley RequestQueue still needs a look. A test should check that the same URLs are requested, that a "200" reply still fills the list and the notification text, and that an error still hides paymentList and shows statusLayout.